The double-tap listener is declared as a nested interface inside PhotoListView, so the feed's row holders (the PK row, the normal dynamic row) have to depend on that widget just to get the callback type. I want the listener to stand alone in the dynamic widget package so holders can implement it without reaching into PhotoListView.

Right now PkItemViewHolder implements View.OnClickListener and PhotoListView.DoubleTapListener. DynamicItemModel's ItemViewHolder also implements PhotoListView.DoubleTapListener, so both feed rows are tied to PhotoListView's inner type even though all they need is the callback contract. Other nested listeners are being moved out in the same sweep: OnCommentClickListener, PraiseListener, ActionListener, and OnItemClickListener2 for the gallery and video-cover screens. That makes a top-level DoubleTapListener in com.seldato.qingta.dynamic.widget the consistent choice. Keeping it as an alias inside PhotoListView would leave the coupling in place.

In this file the only work is to import com.seldato.qingta.dynamic.widget.DoubleTapListener and switch the implements clause. I'm not changing the holder's method bodies. The interface's method signatures have to stay the same as the nested version so the existing overrides still compile. PhotoListView itself, and anything else that still names PhotoListView.DoubleTapListener, still needs a look so it refers to the new type. A build check should confirm that PhotoListView still calls the holders' double-tap handling through the relocated interface.